The app's fragments talk to each other through hand-typed strings that appear in several places. Dialog tags like "good", "goods", "store", "date", "buy" and "1" are used this way. So are result and extra keys like "String name dialog", "Transit parameter", "YESNO", "help_id", "date_for_tree", "mindate" and "good_id". So are the alert titles "Confirmation:" and "Message:". The sender and the receiver must spell each string the same way, and nothing checks that they do, so one typo silently breaks a dialog result or a screen launch. I want each of these values defined once and referenced everywhere, with no change in behaviour.

Today the goods list fragment opens its add and rename dialogs with the tags "goods" and "good". It opens its alert dialogs with the tag "1" and passes "Confirmation:" or "Message:" as the alert title. It launches help with the extra "help_id" set to "5". In onActivityResult it reads the entered name under "String name dialog", the item id under "Transit parameter" and the yes/no answer under "YESNO". Each of these keys has to match what AddStoreFragment, AlertFragment and the help screen write or read on their side. Today that match depends only on copy-paste. The store, goods tree and buy fragments repeat the same literals, and the tree fragment adds "date_for_tree", "mindate", "maxdate" and "good_id".

The root problem is that a key has no owner. A rename on the producing side compiles fine and then fails at runtime. getSerializableExtra returns null, and the cast plus the call to message.length() or the unboxing to boolean or long then throws. So a mistyped key turns into a crash in onActivityResult, not a compile error.

I'll give each value a home that matches who owns the contract. The fragment that produces or consumes a key should declare it. AddStoreFragment gets its result extras for the name string and the transit id. AlertFragment gets the yes/no extra and the two title values. The help fragment gets the help id extra. GoodBuyFragment gets the date and good id extras, and DatePickerFragment gets its date extra. Fragment-manager tags go on SpenderLab next to the request codes it already holds, because they are shared app-wide plumbing and not owned by one dialog. I considered one global constants class, but it would pull unrelated fragment contracts together. I also considered turning the alert titles into string resources. That would be a localization change, not a pure refactor, so I'm leaving it out.

Edge cases: I'll keep the existing tag distinctions as they are, not merge them. Goods uses separate tags for insert and update, and the goods tree's insert dialog currently uses the store tag; that may be odd, but it isn't something to change here. The generic alert tag stays shared by every alert, as it is now. The constant values should probably equal the current literals, so any state or fragment lookup keyed on them keeps working. The help id value "5" stays a literal, because only its key is part of the contract.

This can't be done in one file. Every call site has to move together: the store, goods tree and buy fragments, and the producing sides that put the extras. That means AddStoreFragment's result intent, AlertFragment's answer, DatePickerFragment's result, and the help and good-buy screens reading their extras. If only the readers switch and a writer keeps an old literal with a different value, results break. So I'll grep for every remaining quoted key before finishing.

A test should cover the round trips. Confirming the add dialog should insert a good with the typed name. Renaming should reach UpdateGood with the right id. Answering the delete alert should deliver the boolean to the delete branch. Opening help from the goods menu should show help page "5". Picking min and max dates in the tree should update its range. Tapping a leaf should open purchases with the dates and good id intact.